The colour helpers are spread out and inconsistently named. Theme colour attributes such as positiveColor or unknownColor are read through a method whose name suggests a plain colour-resource lookup. I want one shared colour utility whose attribute lookup is clearly named. It should also cope with attributes that point at a colour resource or a colour state list. Recommendation colours must keep coming from the current theme.

Today `Recommendation.getColor` maps STRONG_BUY, BUY, SELL and STRONG_SELL to the `positiveColor`, `neutralColor`, `negativeColor` and `strongNegativeColor` attributes. Anything else, currently NEUTRAL, falls through to `unknownColor`. Every branch goes through `ColorUtils.getColor(context, attr)`. The shared `ColorUtils` in the common package is being rebuilt with an explicitly named attribute resolver, `getColorFromAttr`. It resolves the attribute against the theme with references followed. When the result carries a resource id, it reads the colour through `ContextCompat.getColor`, which also handles state lists. Otherwise it uses the raw data. An id the theme cannot resolve is treated as a colour resource. So I only rename the call in each branch and keep the mapping and the fallthrough exactly as they are.

The import of `ColorUtils` here probably still needs a check against the new package. Other callers of the old `getColor` will need the same move; the view holders are already switching to `getTagColor`. A test should pin each recommendation to its theme attribute's colour under a known theme, including NEUTRAL giving `unknownColor`. It should also cover an attribute that references a colour resource.